The home-rooms/desktop test covers two-gang panels but not a panel whose gateway record lists more gangs than its row can display. A 'multilamp4' panel that reports five gangs in MultiElectrics should still appear on the desktop. Its row should show the first four gangs, and tapping the fourth gang's icon should switch that gang on the gateway. The test should lock this in so later changes to the panel row keep it working.

The test fixture adds electrics to the fake gateway home, among them a wall socket with ElectricID 12 on NodeId 13. It then opens the home and a room and drives rows on the desktop list. It already clicks the second gang icon of a two-gang panel and waits until gang(2, 2) is positive, while gang 1 stays at 0. Nothing checks a panel carrying more MultiElectrics entries than the row has icons. That is the case where an index or layout bug would probably show up, for example a crash or the wrong gang being switched.

I plan to add one more electric to the fixture: ElectricID 13, type multilamp4, NodeId 14, OnDesktop 1, with five MultiElectrics on ZWavePorts 1 to 5, named Stair 1 to Stair 5. A comment will state the expectation: the row shows the first four gangs. Using the existing helpers, I find the row by the text "Stair 4", click img_panel_lamp_icon4, and await gang(13, 4) > 0. I fit this into the existing desktop sequence instead of writing a separate test, because the fixture and navigation are already in place.

The test pins two things. The fourth gang of an over-full panel can be reached and switches the right port. The fifth entry does not break the row. I don't assert anything about Stair 5 beyond that, because the fixture comment only commits to showing the first four. No production code changes with this.